The renderer test for the fire bosses and Yin Monsters only proves that each renderer and its glow layer draw with the right textures. It never checks that the models actually animate, so a model whose pose code is broken or never wired in would still pass. The test should also show that the models pose from the mob's walk and age: the Death Knight's waist swings with walking, the Hovering Inferno's shield controller turns with age, and the jaw of all three Yin Monster variants moves with walking. Without this, animation regressions go unnoticed.

Right now eachRendererAndLayerBuildsWithItsTexture spawns each mob with spawn(...) and renders it once through func_225623_a_. It records the render types and vertex counts. A freshly spawned mob probably has no walk or age: limb swing, swing amount and tick count are all zero or close to it. A zero input gives a zero angle, and that looks the same as a model that never poses at all. So before rendering, I give each mob a known walk and age. I set field_184619_aG to 1.0, field_70721_aZ to 0.5 and field_70173_aa to 7. That way every pose formula produces a distinct, predictable non-zero value.

I don't add a separate test that calls the model's pose method directly. The existing render path is what reaches the model, and it checks that the renderer passes the walk and age through. After the loop, each renderer's model still holds the pose from its last render. So I can fetch it with func_217764_d and read part rotations with the angle helper already in AnimalsTest. That helper probably works by reflection, so the test method now declares throws ReflectiveOperationException, and I import angle statically next to attribute and spawn.

The expected values follow from the inputs. For the knight, "Cintura" x should be cos(1.0) * 0.5. For the inferno, "ControladordeEscudos" y should be 7.0. For the chained, normal and full-power Yin Monsters, "Mandibula" x should be cos(0.6662) * 0.5, the usual walk frequency times the swing of 1.0. I loop over all three Yin types because they likely share a model but have separate renderers. One edge case still needs a look: how LivingRenderer blends limb swing and swing amount at the partial tick passed in, which is 0. If it reads the previous swing amount, the 0.5 may not arrive as set. I compare with a 1e-5 tolerance to absorb float error.